The generated binding for the ITR financial-particulars (business) screen names its action button simply `button`, which says nothing about what it does. Sibling bindings are moving to descriptive names, and this one should follow so the field reads as the save action. Code that holds the binding also cannot read back the fragment that was handed to it through `setFragment`. It needs a public getter for that fragment.

Today `FragmentItrFinancialParticularsBusinessBinding` declares `public final DenebButton button`. It takes a parameter of the same name first among the views in its constructor and assigns it there. The name is generic, and the neighbouring bindings for the disclosures, 80GGA and TDS dialog screens are getting names that describe many of their views' roles. I am renaming the field, the constructor parameter and the assignment to `buttonSave`. Only the name changes, so the parameter keeps its position. That matters because the class comment says callers must pass views in exactly this order. The `super(_bindingComponent, _root, 1)` call and the currency edit text fields stay as they are. Every place that reads `.button` on this binding must move to `.buttonSave`. That probably includes the fragment's click wiring and the concrete implementation subclass, and I still need to search the project for them.

There is only the abstract `setFragment(ItrFinancialParticularsBusinessFragment)` and no way to read the value back. I am adding a public `getFragment()` that returns `mFragment`, rather than exposing the field more widely. `mFragment` is probably already a field of this class, as it is in the disclosures binding, but I need to confirm that. The getter only reflects what the implementing subclass stores. If a `setFragment` implementation does not assign `mFragment`, the getter returns null. A test should check that `buttonSave` holds the view passed first to the constructor and that `getFragment()` returns the fragment given to `setFragment`.